Some files bring in shared UI components under local aliases, so `AvatarView` is called `Avatar` and `SectionHeader` is called `SectionTitle`. This makes the same component harder to find by name across files. Every file should call these components by their real names.

In the member card column, `AvatarView` is imported as `Avatar`, and the call site uses that alias to render the member's avatar from `currency.resolveUrl(member.avatarUrl)` at 40.dp. The family member detail screen does the same thing. It also aliases `SectionHeader` as `SectionTitle`. Nothing about the behaviour is wrong. The issue is naming. Someone searching for `AvatarView` usages misses these calls, and readers have to map the alias back to the real component.

I'll drop the `as` clauses and rename each call site to the real identifier. Rendering stays the same: same URL resolution, same size, same nickname fallback. I'm leaving the `CurrencyUnit as AppConfig` import in the detail screen alone, since it isn't a UI component alias. Before removing the aliases, I need to confirm that neither file already has a local symbol named `AvatarView` or `SectionHeader` that would clash. Other files probably use the same aliases and need the same treatment. A compile check is enough here, because there's no runtime change for a test to pin down.